Tests cannot wait for an activity launched by an implicit intent, such as the album picker opened from the profile avatar dialog. The started-activity helper fails on such intents instead of returning them. A test should be able to catch that launch, check its action, and feed back a result.

Right now `started(type)` pulls intents off the application's started-activity queue and calls `next.getComponent().getClassName()` on each. An implicit intent, like the ACTION_GET_CONTENT request the avatar "album" button probably sends, has no component. So `getComponent()` returns null and the helper throws instead of matching or skipping. Callers choose what to wait for by class. The most natural way to say "any activity, including implicit ones" is to pass `Activity.class`, which I document in the javadoc.

So when the component is null, I match only if `type == Activity.class`. Otherwise I keep the existing class check and the "SplashAcitvity" exclusion. That exclusion stays tied to the explicit branch, because it needs a class name. Implicit intents are dropped from the queue when a narrower type is requested. An explicit start still matches `Activity.class` through `isAssignableFrom`. The profile test should pin this down: it waits for `Activity.class`, asserts ACTION_GET_CONTENT, then waits for `CutHeadActivity` with the picked path.